The class that SplitResultListener posts to the UI thread after a successful split on Android 11 and later has a generic name, ActivityRunnable, that hides what it does. Give it a name that says it handles split success, so readers of the split flow can follow it without opening the class.

SplitResultListener checks that the FFmpeg session's return code is 0. On SDK 30 and above it does not scan the output here. Instead it posts new ActivityRunnable(activity, 3) through runOnUiThread. Below SDK 30 it calls MediaUtils.scanMediaFile itself. According to its doc comment, kind 3 means the split finished on Android 11 and later: the progress dialog closes and a success dialog names the folder both parts went to. The name ActivityRunnable says none of that, and the comment in the listener has to explain it. I'm renaming the class to SplitSuccessRunnable and keeping its fields and the (Object target, int kind) constructor as they are, so behaviour doesn't change. Splitting per-kind behaviour into separate classes would be a bigger change than this needs.

The import, the constructor call and the comment in this listener follow the new name. Other callers that still use the old name will fail to compile, so I need to check the remaining references to ActivityRunnable, and whether other kinds are used elsewhere. A test only needs to confirm that on API 30+ a successful session still posts kind 3 with the activity as target.